Paging view models such as ReturnGoodsSnListViewModel set the shared load-more and refreshed flags of their base class by assigning the fields directly. The base class should own how those flags change, while every list keeps its current refresh and load-more behaviour.

Today the refresh path in ReturnGoodsSnListViewModel sets isLoadMore and refreshed to false before launchAndCollect. On success it stores the list, sets page to 2 and sets refreshed to true. The loadMore path sets isLoadMore to true before its request. Many sibling view models repeat the same pattern: BrandManageViewModel, TransferHisViewModel, MsgWaitViewModel, MerchantViewModel and others. Each of them writes the base-class state straight from the subclass. The shared base class probably now wants these writes to go through its own setter methods. That way it can decide what a change means, for example notifying observers or keeping the flags consistent. A plain property assignment from outside gives it no such control.

I route each write through setIsLoadMore and setRefreshed and leave the logic alone. The call order stays the same: the flags are still set before launchAndCollect, and refreshed becomes true only in the success handler. The failure handler still only calls showRefreshErrorMsg, so a failed refresh leaves refreshed false and page unchanged. Every subclass has to change together, so I update all the others as well.

A test should pin down three things:
- On refresh, both flags are false before the request, and refreshed becomes true after a successful result.
- A failed refresh leaves refreshed false.
- loadMore sets isLoadMore to true before its request.